In the packet class, some names say something other than what the code does. `getHeader()` returns nothing from the header. It is a boolean that decides whether the buffer has a valid fixed header before any fields are parsed. `setString` also takes a bare `l` for the field width, which includes the terminator. Please rename these so the code reads for what it actually does, and leave its behaviour unchanged.

`getHeader()` is private and returns a boolean. Its comment says it rejects anything shorter than the 81-byte fixed header before reading a field, and its caller only uses it to decide whether to parse the simple fields such as `bFlags`. So "get" is misleading. `checkHeader` names the validation it really does. In `setString(int i, int l, String s)`, the `l` is the field size including the terminator: with `length >= l`, it copies `l-1` bytes and writes `'\0'` at `i+l-1`. A single `l` is also easy to misread as `1`. Renaming it to `fieldSize` and updating the Javadoc to match makes the off-by-one clear.

This is a pure rename. The comparison, the copy length and the terminator position stay exactly as they are. Since `checkHeader` is private, the only call site to update is the one in the parse path, but I should probably grep the project for any reflective or textual references. Existing tests should pass unchanged. A useful one would pin truncation: a string of length ≥ fieldSize ends up with fieldSize-1 bytes followed by a NUL.